The Barren config screens misbehave in three ways. Decimal fields sometimes fill with exponent notation such as 1.0E-4, which the field's own input filter rejects, so the value cannot be edited. Applying with a validation warning closes the screen at once, so the warning is never read. The background also appears to be drawn twice. Values should show as plain decimals, warnings should stay on screen, and the background should be drawn once.

In the general screen, the decimal field is filled with Double.toString(value). For small or large magnitudes that gives scientific notation, which isDecimalInput probably refuses, so the user gets a box they can't edit cleanly. BigDecimal.valueOf(value).toPlainString() keeps the digits Double.toString gives for the double, without an exponent. That is better than String.format, which would round or pad. The same fix belongs in the decorations screen and in the biome editor's readValue, which currently calls getAsString.

The apply handler sets warningMessage from the first validation warning, saves, and then calls setScreen(parent) regardless, so the warning is drawn on a screen that is already gone. I still want the save to happen, but the return to the parent should be skipped when a warning exists, so the user sees it and then leaves themselves. The decorations and advanced screens share this pattern, so they change the same way. render calls renderBackground itself and then calls super.render, which probably already draws the background, so I'll drop the explicit call everywhere.

Tests should check that a value like 0.0001 opens in plain text and that a warning keeps the screen open while the config is still saved.